When the new-year activity reads its share configuration, the raw resource stream is never closed. It leaks whenever parsing fails. Sharing a mini-program card can also recycle a bitmap that is still in use as the thumbnail. Both should be fixed so sharing doesn't leak resources or hand over a recycled image.

In parseShare the stream from openRawResource(R.raw.share) is opened inside a plain try block. It is read with available() and read(), turned into a String, and never closed. If reading or parsing the JSON array throws, the stream is simply left open. I'll move the stream into a try-with-resources header so it is closed on both the normal and the exceptional path, and I'll keep the existing catch behaviour. The raw-resource comment stays at the top of the block.

In the share path, Bitmap.createScaledBitmap can return the very same instance when the source already has the requested 300×240 size. The code then calls bitmap.recycle() before FileUtil.parseBmpToBytes(image), which would encode a recycled bitmap. I'll recycle the source only when image is a different object. A test should cover a source bitmap that is already 300×240, to check the thumbnail encodes correctly, and a larger one, to check the source still gets recycled.